The string-reversal helpers in ArrayStringUtil (the first reversal helper plus reverseB, reverseC and reverseD) each build the reversed string twice and throw the second copy away. That is wasted allocation and confusing code. Each helper should reverse once and return that result, with unchanged behaviour.

Today each of these methods assigns new StringBuilder(str).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no observable effect. The first call has already thrown NullPointerException for a null str before the second call runs. So the duplicate only costs an extra builder and string per call and misleads readers. The same pattern appears in several sibling utility classes, so I'm cleaning those up in the same pass.

The fix is simply to drop the discarded statement and keep the existing variable and return. I could collapse each method to return the expression directly, as MiscUtils does, but keeping the local avoids churn. It also keeps the surrogate-pair and null comment next to the line it describes. A test should pin that ASCII, empty-string and surrogate-pair inputs reverse correctly and that null still throws NullPointerException.